When a price level row is drawn somewhere other than the canvas origin, its price and quantity values are clipped in the wrong place. The row also leaves a narrowed clip behind, which cuts off whatever is painted next. The values should clip correctly, and the caller's clip should be intact afterwards.

The paint method in PriceLevel reads the current clip (clipX, clipY, clipWidth, clipHeight). The clipWidth value is fetched and then thrown away. Before drawing the values, the method sets a clip that starts at clipX + valueX. The drawString calls, however, place text at valueX directly and not at clipX + valueX. So the clip is offset by clipX relative to where the text actually lands, and once clipX is nonzero the values get cut wrongly. I'm changing the clip to start at valueX so it matches the coordinates the strings are drawn in. I'm not shifting the text to clipX + valueX instead, because the label and other drawing probably share that coordinate frame.

The method also returns with the narrowed clip still active. Callers painting several rows, or anything after them, inherit it. I'll keep the clip width in a local and restore the full original rectangle at the end, so the restore runs whichever of the two value branches was taken. A test should paint with a nonzero clip origin and check two things: the values are clipped at valueX, and the graphics clip after the call equals the one before it.